Choosing entries from the new-style bill's history screen opens a separate commodity page on top of it. Instead, the picked entries should go straight back into the bill being edited, so the user can keep working where they were without an extra screen.

Right now, once the user confirms a history selection, NewHistoryVM builds the commodity list and extras. It stores the list with GlobalVariable.setCacheNewCommodities and then calls mFragment.start("/common/CommodityPageFragment", extras), which pushes another page. I want to close the history screen and return the result to the fragment that opened it. So I pop with the extras, tagging them with "FROM" = "ADD_COMMODITY" and "MODE" = 2, so the receiving bill can tell this result apart from others. The list goes into a separate cache setter, setCacheNewCommodities1, which keeps it apart from whatever the old commodity page reads. Popping fits better than starting the bill fresh, because that would stack a duplicate of it.

pop exists on MVVMFragment, not on BaseFragment, so I cast mFragment. This assumes every host of this VM is an MVVMFragment, which I should check. Navigation still does not wait for the per-row calculations. The receiving fragment must read FROM and MODE and pull the list from the second cache, and GlobalVariable needs that setter. A test should check that the opener gets a result with "ADD_COMMODITY" and mode 2, that the cache holds the picked list, and that no commodity page is pushed.